The recently played songs screen has a multi-select contextual action bar, but its callback class does not line up with the public AppCompat action mode contract. It implements an interface and overrides methods with short, unclear names, takes internal menu implementation types as parameters, and ends the mode through an equally unclear call. As a result it probably does not build against the library, or is never called as a callback. Selection mode should work through the standard AppCompat interface, so that creating, preparing, clicking items in and closing the contextual bar behave as they do elsewhere.

Right now `ActionModeCallback` implements `androidx.appcompat.view.ActionMode.a` and overrides methods named `b`, `c`, `a` and `d`. The create and prepare methods take a `MenuBuilder`, and the click handler takes a `MenuItemImpl`. The mode is closed with `c()`, both in the deactivation path near the top of the fragment and at the end of item handling. None of these names match the documented AppCompat API. The public interface is `ActionMode.Callback`, with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and the mode is closed with `finish()`. Against the library the project builds with, this class probably does not compile, or its methods are simply never invoked.

I'll rename each override to its public counterpart, going by what each body does. The one that inflates `playnow_context_menu` is create. The one that calls `updateShareMenu` and works out single selection is prepare. The one guarded by the current-mode check is destroy. The one that handles the selected positions is the click handler. I'll also widen the parameters to `android.view.Menu` and `android.view.MenuItem`, because that is what the interface passes. I could keep the internal types and cast inside each method, but the interface signatures leave no room for that, and the bodies only need the public menu operations. `MenuInflater.inflate` already accepts a `Menu`. I still need to check that `menuHelper.updateShareMenu` accepts a plain `Menu` and not an implementation type. The same goes for any helper in the click handler that might expect `MenuItemImpl`.

The behaviour inside the methods stays the same. The copy-link item is still hidden when `shareSheetEnabled` is on. Item positions are still copied before use. Destroy still clears state only when `actionMode2` is the fragment's current `actionMode`, so an older mode finishing cannot wipe a newer selection. Every action still closes the mode, and closing now goes through `finish()`, which should trigger `onDestroyActionMode` and clear the selection. I should also confirm that wherever the mode is started, an instance of this class is passed in.

A test should start selection mode and check that the menu is inflated. It should check that copy-link is hidden when the feature flag is enabled. It should check that clicking an action both performs it and ends the mode with the selection cleared. Finally, it should check that a stale mode being destroyed leaves the current selection intact.